The premium-badge helpers that decorate a label or a TextView with a "premium" marker live on `SwitchAnimator`, a class whose name says nothing about badges. Move them to a clearly named home so callers in settings and menu customization read naturally and stay easy to find.

In `QuickSearchSettingsFragment`, the privacy preference's "locked" entry is built with `SwitchAnimator.styledLabel(lockEntry, !isLocked, context)`. `MenuCustomizationFragment` calls `SwitchAnimator.setBadgeText` on its instructions TextView, with a badge size taken from `menu_customization_premium_badge_size`. Neither helper has anything to do with animating switches, so the name misleads anyone who reads these call sites. I am creating a dedicated `PremiumBadge` object with `decorate` for the CharSequence case and `applyBadge` for the TextView case. Putting them next to the existing `PremiumPreferenceBadges` import would also have been possible, but a single focused class is clearer.

The arguments and negated flags stay exactly the same at both call sites, so behaviour should not change. The entry values "public" and "locked" are untouched. I still need to check every other caller of the old `SwitchAnimator` methods and whether anything else in that class uses them before I delete them. A test should confirm that the decorated label still carries the badge only when `isLocked` is false.